The upload activity no longer builds against the renamed ApiConfig methods and the relocated BaseActivity. It should compile again and keep its startup behaviour: an unregistered install still shows the "not registered" error and closes, while a registered one loads its configuration.

Right now the activity extends common.BaseActivity. In onCreate, when ApiConfig.isInitialized() is false, it calls ApiConfig.setContext, checks ApiConfig.isRegistered(), and then either shows error_not_registered and returns or calls ApiConfig.loadConfig(). ApiConfig's API has probably been renamed around the application context, stored config and device config, and BaseActivity now sits in the base package. Other call sites are moving the same way, such as the adapter and a fragment that now use requireContext(). So this activity has to follow: setApplicationContext, hasStoredConfig, loadDeviceConfig, plus the new import. I prefer renaming the calls over keeping old-name aliases in ApiConfig, because aliases would leave two names for the same step.

The control flow stays as it is. The early return after showErrorAndFinish remains, since finish() does not end onCreate. An already initialized ApiConfig still skips the whole block. Any remaining callers of the old names elsewhere still need a look. A test should check three things. An install without stored config finishes with the error. One with stored config loads the device config. An initialized config triggers neither.